AuthenticatorFactory and the sibling factories depend on `lx.Factory` and `lx.Preconditions`. Those names are unclear and tie the code to types that do not belong to our dependency injection library. The factories should build against the standard Dagger runtime types so the module wiring is readable and maintainable, with the same behaviour as today.

Today AuthenticatorFactory implements `lx.Factory<RegistrationAction>`. Its static method passes the result of `phoneAuthRequest.createAuthenticator(...)` through `Preconditions.e`. From how it is used, `e` probably checks that the provided value is not null and returns it, but neither name says so. The real contract is Dagger's: the class should implement `dagger.internal.Factory`, and the result should go through `Preconditions.checkNotNullFromProvides`, which fails when a provides-style method returns null. I use those library types directly rather than keeping thin wrappers or hand-writing a null check. That way every factory speaks the same vocabulary as the rest of the Dagger-generated code.

The same rename applies to the other factories, including those using the `e_2`/`i_2` aliases. Where `ry.Provider` appears it becomes `javax.inject.Provider`, and the Kotlin helpers in PhoneAuthRequest become `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`. Behaviour should not change. A test should pin two things: the factory returns exactly what `createAuthenticator` yields, and a null from it throws instead of being passed on.